The generated GraphQL selection objects, such as homeCareGoalProgressTrackerSelections, build their field and fragment selections through a `zb` package whose classes and methods have single-letter names. Nobody can tell from reading which call wraps a type as non-null, which attaches sub-selections, and which finishes a builder. Every selection file should instead be written against the Apollo Kotlin runtime's compiled-selection API. The result must describe exactly the same fields, nullability, fragments and ordering, so it reads like normal Apollo output and can be maintained and checked against the library.

Today each selection list is built with `m_2.a(name, type)`, which is finished with `.c()`, and fields with children get `.e(list)` before that. Fragment spreads use `n_2.a(typeCondition, possibleTypes)`, then `.b(root)`, then `.a()`. Non-null types are wrapped with `o_2.b(...)`. The letters mean different things depending on the receiver. `a` starts a field builder but finishes a fragment builder, and `b` wraps a type on `o_2` but sets selections on a fragment builder. That is the readability problem. It is also easy to get wrong when translating by hand.

I map them onto the Apollo 3 types. Fields become `CompiledField.Builder(...)` with `.selections(...)` and `.build()`. Fragments become `CompiledFragment.Builder(...)` with `.selections(...)` and `.build()`. Non-null wrapping becomes `CompiledNotNullType(...)`, and the list element type is `CompiledSelection`. I could rename every reference to the full class names. Instead I alias the imports back to `m_2`, `n_2` and `s`. That keeps the `List<s>` declarations and the overall layout of every file untouched and limits the edit to method names and the not-null wrapper. `CompiledNotNullType` is imported unaliased, because its call shape changes from a static-looking `o_2.b` to a constructor anyway.

The edge case I care about most is nullability. In this object every root field (`header`, `subHeader`, `progressRing`, `goalTodoCard`, `viewTrackingData`) is a bare type and must stay bare. Only the `__typename` fields are wrapped. The other files differ: `tooltipSelections`, `toastSelections` and `trackedFormattedTextSelections` wrap some root fields such as `plainText`, `text` and `formattedText`. So each `o_2.b` has to become exactly one `CompiledNotNullType`, with none added or dropped. Order also matters, because comments in the tooltip and trackedFormattedText files note that a root declared earlier would capture the nested lists unset. I keep every private list above `root`.

The same change has to land in every file that imports from `zb`: tooltip, paymentComposerIconData, trackedFormattedText, toast, yourTeamCurationNuxBanner and the rest. Otherwise the build mixes two selection models. Whether the `zb` classes can then be deleted still needs a look for other users. A test should walk each `root` and compare it with the expected structure. It should check field names, whether each type is a `CompiledNotNullType` or bare, fragment type conditions and possible types, and nested selection lists, including that no nested list is empty or null because of initialization order.